When the date-data request in NeedToReleasePresenter fails, nothing happens. The error is swallowed silently, so the user gets no feedback and cannot tell a network or server failure from an empty result. A failed request should show its error message to the user.

The subscription forwards the result to mView.getDateData only when bean.getCode() == 1. Any other code is ignored. The error consumer, typed on ResponseThrowable and cast to a raw Consumer, has an empty body, so a failed request leaves the view untouched and the user sees nothing. The comment above the success branch even says errors leave the view as it is. I'll keep the non-1 code behaviour, since that is not what's being asked about. In the error callback I'll call mView.showToast with responseThrowable.getMessage(), which is probably the showToast the base view offers. I'll also update the comment so it describes the error path correctly.

I still need to check that the message can be null or blank, and how showToast handles that. I also need to check whether mView can be detached by the time the error arrives, since the success path already assumes it is attached. A test should force the request to fail with a ResponseThrowable that carries a known message. It should check that showToast receives exactly that message and that getDateData is not called.